The boolean setters on DialogButton all take a parameter named just "flag". In the Javadoc and in IDE parameter hints, the name says nothing about which status a value controls, so callers of setDefault, setDefaultCancel and setDefaultLook have to read the method name to work it out. Each parameter should have a descriptive name. Behaviour must stay exactly as it is.

Right now setDefault(boolean flag) stores the value in myDefault and passes it to setDefaultLook. setDefaultCancel(boolean flag) stores it in myDefaultCancel. setDefaultLook(boolean flag) does nothing when getFont() returns null, and otherwise sets a new font from the old name and size, bold if the flag is true and plain if not. The name "flag" is vague everywhere. I'll rename it to isDefault in setDefault and setDefaultLook, and to isDefaultCancel in setDefaultCancel, because those names match the fields that setDefault and setDefaultCancel set. The @param tags in the Javadoc have to change with the signatures, or the docs will name parameters that no longer exist.

This is a rename of parameters only. Signatures keep the same types, so subclasses that override setDefaultLook and all callers still compile unchanged. The null-font early return and the bold/plain choice keep their logic. Other files get the same kind of cleanup, for example the single-letter parameter of loadClass in VcsCommandValidator. No new test is needed, though existing tests of the default-button font style should still pass.